In the flow query list, rows whose package type is not 1 can show the "month overplus" hint left over from a recycled type‑1 row instead of their own label. Each non‑type‑1 row should show the hint text defined in the layout, whatever row used that view before.

In the bind step, when item.packageType is 1, I set mOverplusHint to R.string.month_overplus. For any other type I never touch the view, and the comment says it keeps whatever text the view already holds. That is the bug, because views get recycled. Once a holder has been bound to a type‑1 item, its hint keeps the month wording for every later item, so other package types show the wrong label.

The default text lives only in the layout, and nothing in the code names it. So the simplest fix is to save it when the view is created: right after finding flow_overplus_hint, I store its current text as the view's tag. In the else branch I restore that tag. This avoids hardcoding a second string resource that could drift from the layout. It only works if the tag is set before any bind changes the text, which creation order ensures, and if nothing else uses that view's tag. That last point still needs a check. A test should bind a type‑1 item, then a different type, to the same holder and check that the layout's hint comes back.